The parameter names of the forward-submission method in the deal-forward fragment do not match the intent extras they fill. id goes into CommID, incidentTypeId into IncidentID, nowStep into Dyty, isOverDue into IsTouSu, and so on. The interface declares yet another set of names. A comment exists only to explain the mismatch, which makes callers and reviewers likely to pass the wrong values. The parameters should be named after what they carry, consistently with the interface, and the fragment should behave exactly as it does now.

Right now submitForward takes eight positional arguments and puts each into an extra for ReportForwardActivity under a key unrelated to its name. id becomes CommID, incidentTypeId becomes IncidentID, incidentTypeName becomes IncidentPlace, the int incidentState becomes DrClass, nowStep becomes Dyty, dutyDepartmentId becomes BigTypeName, bsctId becomes CorpTypeID and isOverDue becomes IsTouSu. The ReportForwardView interface names the same slots reportId, reportStatus, level, areaName and so on, so neither side describes the data. The long comment listing the mismatched keys is a sign that the names themselves are wrong.

I'm renaming by position, not reordering. That keeps every call site and every extra value exactly as it is. The new names are commId, incidentId, incidentPlace, drClass, duty, bigTypeName, corpTypeId and isTouSu, and they follow the extra keys. The one exception is duty, which goes under the misspelled key "Dyty". I keep that key because the receiving activity probably reads it under that spelling, and I leave a short comment noting it. The sixth and seventh slots need particular care. In the body the sixth argument fills BigTypeName and the seventh fills CorpTypeID, so the names must follow that order and not the order of the putExtra calls. The interface declaration and its javadoc have to change to the same names. setLoadMore's value becomes canLoadMore, as in the sibling fragments and activities being tidied alongside.

Since this is meant to be a pure rename, a test should pin behaviour, not names. Calling submitForward with distinct values should produce an intent for ReportForwardActivity with SINGLE_TOP set. That intent should have each value under its expected key, DrClass as an int and IsTouSu as a boolean, and it should be started with request code 17 so that onActivityResult still closes the page after a successful forward.